The Flutter side cannot tell when the Android soft keyboard opens, closes or changes height, so Dart layouts cannot adapt to it. The activity should notify Dart through the "flutter.call" channel with a "keyboardChange" call whenever that state changes. The call should carry JSON with `isKeyboardOpen` and `keyboardHeight` (in dp, 0 when closed). It should fire only on a real change, not on every layout pass, so Dart is not flooded with duplicates.

Right now `onCreate` sets `WebProgress.WEB_PROGRESS_DEFAULT_HEIGHT` and then passes the activity to a helper called `d`. That name says nothing about what it does. `MethodChannel` also comes from a package `le` whose purpose is unclear. I want the keyboard reporting written out plainly in `MainActivity` on the standard `io.flutter.plugin.common.MethodChannel`. So I am replacing that call with a `listenKeyboard(this)` method. `AppUpdateHelper.checkUpdateOnly` also uses a callback type from that same unclear package, with a method `a`. It has to change to `MethodChannel.Result` and report through `success(result)`.

In `listenKeyboard` I attach a global layout listener to the decor view. On each pass I read the visible display frame. The hidden part is the root view height minus the frame's bottom, clamped at zero. I count the keyboard as open only when that hidden part exceeds 15% of the root height, so a navigation bar or similar inset does not look like a keyboard. When open, the height is divided by display density to give dp; when closed it is 0. Layout passes fire often, so I build the JSON through a small `KeyboardInfo` type and send it only when it differs from the last string sent. Comparing strings keeps the dedupe simple. Tests should check that `toJson` produces `isKeyboardOpen` and `keyboardHeight` with the exact values. Ideally a test also records Dart-bound calls and confirms that `keyboardChange` goes out once per real change and never for an unchanged state.